Screens, dialogs and fragments receive the application service through a callback typed to the concrete AppService2 class, and each call site declares that class too. This ties every consumer to one implementation, so it cannot be swapped or faked in tests. The wanted outcome is that every service consumer depends only on the IAppService interface, with unchanged behaviour.

Today the cash tables list activity overrides onServiceConnected with an AppService2 parameter. Its nested listener does the same and pulls getGameService from it to subscribe to player status. onCreateLoader keeps the appService field in an AppService2 local before building a ServiceListLoader. These methods only call service getters, so nothing here needs the concrete class. The same holds for the other activities and dialogs I am touching, which call getImageService, getMessagingService and similar getters. I retype all of them to IAppService. I do not make the interface extend or wrap the class, because the aim is to drop the concrete dependency.

The override signatures must line up with the base types. I still need to check that BaseAppServiceActivity, AppServiceFragment, AppServiceDialogFragment, AppServiceListFragment and the nested listener's supertype all declare onServiceConnected with IAppService. Otherwise the @Override annotations will fail to compile. Probably the appService field in the base activity also has to become IAppService, or the assignment in onCreateLoader will not compile. IAppService must expose every getter used here, such as getGameService. A compile of all modules is the main check. A test should connect a fake IAppService and confirm that the listener subscribes to player status and the loader still starts.